Many adapter getters put a value into a local variable only to return it on the next line, for example the comma-joined id strings and getStock in ShoppingCartAdapter. This noise triggers lint warnings and makes simple accessors harder to read. The methods should return their expressions directly, with behaviour unchanged.

In ShoppingCartAdapter, two methods build a comma-joined string in str, cut the trailing comma with substring into a local called ids, and return ids. getStock reads the stock through datas, getCartItems and getItem into a local stock and returns it. None of these locals is used again, so each one is a redundant temporary. I want to return the expression itself. I will not rework the string building or add guards, because the point is a pure cleanup that keeps semantics identical. The substring still runs on the same str, so the documented edge case stays as it is: if nothing was appended, the end index is -1 and substring throws.

The same pattern appears across many adapters, such as SellerRefundDetailAdapter, ShopCollectionAdapter and HomeSupplyAdapter, so I am doing them all at once. Existing tests of these getters should pass without any change.